When a past consultation record is opened for viewing, the screen overwrites the saved draft of a new quick consultation with the record's text. It can also add the record's diagnosis image to the picture list. Viewing a record should leave the user's unsent draft untouched.

The activity has a TextWatcher whose afterTextChanged saves the edit text under StringConfig.InputHistoryKey on every change. That is how a draft survives between visits. The same screen also opens with mode 1 to show an existing record. When it fills in the record's description, the watcher fires, and the record's text replaces the draft the user was typing. The response handler has a similar problem: it adds getDiagnosis_img to selectImgList and shows it in sisImageShow whenever the image is present. That handling seems meant for the draft flow, not for viewing a record.

The smallest fix is to gate both places on mode != 1. I could remove the watcher before filling in record data instead, but checking mode keeps each guard at the point where the draft state is written. I should still check whether other draft writes ignore mode. The test should open a draft and type "头痛两天", view a record, then reopen a new consultation and check that the draft still reads "头痛两天".